In the activity categories screen, the padding values for the list container sit in local variables named `background` and `titlePos`. They are really the side and top padding in pixels, so the names mislead readers. Rename them to say what they hold, with no change in behaviour.

The code converts 20 dp and 130 dp to pixels using the display density, rounding by adding 0.5f and truncating. It then passes them to listcontainer.setPadding as left, top, right and bottom, with 0 for bottom. The 20 dp value goes on both sides and the 130 dp value on top. The current names `background` and `titlePos` suggest a background size and a title coordinate, which is not how they are used. The comment above already speaks of dp-to-pixel rounding, so names like `sidePadding` and `topPadding` fit both that comment and the setPadding call.

This is a pure local rename. The arithmetic, the rounding and the argument order stay exactly as they are, and nothing outside the method refers to these locals. It belongs with the other naming cleanups in the activity screens and adapters. No test is needed beyond checking that the padding still comes out the same, for example 30 px and 195 px at density 1.5.